In the new-style navigation row, the screen text reads Up, Left, Home, Right, Down. That does not match where the labels sit on screen. The Left and Right labels sit under their arrows, below Home. The screen text should follow that layout, Up, Home, Left, Right, Down, so readers and tests see the true visual order.

Today the navigation row reports its labels as Up, Left, Home, Right, Down. That is the order of a single horizontal line. But the Left and Right labels are placed under their arrow buttons, beneath the Home label, so a top-to-bottom reading puts Home before Left. The screen text probably comes from walking the views in the row's layout. The fix is probably to reorder the labels in that layout, or to change how screen text is gathered, so that Home comes ahead of Left and Right. That needs a look in the row's layout code. Either way, the reported order should match what the user actually sees.

The test must pin down the new order for the initial row: Nav prompt, Up, Home, Left, Right, Down. It must also pin the order after an update to the second slot (^Y, labelled "Faster"), where the expected run is Home, Left, Faster. That shows the update still lands in the right slot and appears at once. The rest of the test, clicking ButtonUp in the list's first row and then settling, stays as it is.